The canvas view only lets callers read which layer is selected; nothing can set it directly. Other screens, such as the collage editor, need to pick a layer programmatically so exactly that one is selected and all the others are cleared.

Right now `selectedComponent` in LogoView is a read-only property that returns the last component in `components` whose `isSelected` flag is true. To select a layer from outside, a caller would have to loop over the components and flip the flags itself, and could easily leave two layers marked. I want the property itself to be writable. Assigning a component sets `isSelected` on that one and clears it on every other layer, compared by identity (`===`). Assigning null clears them all. That keeps the "only one selected" rule inside the view and keeps the getter meaning unchanged.

This setter only updates the flags. It does not redraw or notify `componentListener`. Callers that need that probably still call `updateSelection()` or invalidate the view, and I'll check those call sites. A test should assign a layer and check it is the only selected one and that the getter returns it. It should also check that null clears every layer, and that a component not in the list leaves all layers unselected.